The team-war seat panel has several sync bugs. When the banned seat moves to another mic, the old seat stays banned. The help-text blink toggles the visibility of the whole cell layout instead of the label. The buff countdown uses the war's end time instead of the buff's end time. The relation level index picks the wrong rule. Each should reflect the server state correctly.

Four separate problems show up in the team-war sync code. First, in the banSeat handling, we assign the controller's banSeat and then switch on teamWarInfo.banSeat. Nothing ever lifts a ban we applied earlier when the server moves it to a different seat. I will check whether the local banSeat is nonzero and differs from the incoming value. If so, I call cancelBanMic on the old seat and reset it to 0, then let the existing when branch apply the new one. When the incoming value is 0 or out of range, the old ban is still cleared, which is the behaviour we want.

Second, the help blink loop assigns to the bare isVisible, which resolves to the layout itself, so the whole cell flashes. It should target viewBinding.helpText. Third, buffEndTs comes from info.endTs. The comment says the controller keeps the buff end time, so it should be info.buffEndTs. Fourth, indexOfFirst with "total > minVal" returns the first rule below the total, usually index 0 when rules ascend. What we want is the highest level reached, which is indexOfLast with ">=". An exact hit on a minimum then counts as reached, and the result stays -1 when below every rule. The comment needs to match. I am probably assuming limitRelationRules is sorted ascending by minVal, and that should be confirmed. Tests should cover a ban seat moving, an exact-threshold total, a total below all rules, and a buff end time that differs from the war end time.